Saving smart-sensor settings from the device editor fails for a one-zone controller whose revision is not 0x11. There is no second zone pattern, so the save crashes. Zone 1's smart-sensor setting should be stored and sent to the controller, and the missing zone 2 should be skipped.

saveSmartSensorPattern branches in a set order. Revision 0x11 with one zone is checked first and sends only zone 1's pattern with null for zone 2. The final else branch is meant for the remaining smart-sensor revisions, and it assumes pattern2 is loaded: it calls setSmartSensorStatus and db.updateSmartSensorWavePattern on pattern2 without a check. A one-zone controller on any other revision also lands in that branch. Its pattern2 is null, so the save throws a NullPointerException before anything reaches the controller.

I'll add null checks around the two pattern2 calls instead of adding another revision branch. The one-zone case then follows the 0x11 path's contract: setSmartSensorPattern still receives null for zone 2, which the 0x11 branch already relies on. The doc comment needs updating so it no longer says the final branch requires both patterns. A test should save a one-zone controller on a non-0x11 revision and check that zone 1 is stored and sent with no crash. The two-zone save should still write both patterns.